The `clamp` method in `DispatchCallback` assumes its target is a video frame timeline. The target it actually receives is FLAC stream metadata, so clamping breaks. It should turn a time in microseconds into a sample index kept within the stream's length, so that seeking in FLAC audio lands on a valid sample.

Today `clamp` casts `this.target` to `FrameTimeline`. It computes `timeUs * frameRate / 1000000L` and bounds the result to 0 through `totalFrames - 1`. Because the target is really a `FlacStreamMetadata`, that cast is wrong. The right inputs are the metadata's `sampleRate` and `totalSamples`. I keep the same formula and swap in those fields, which preserves multiply-before-divide so sub-second times don't truncate to zero. With `sampleRate` in the hundreds of kHz, the product still fits in a long for any realistic `timeUs`. The nearby comment talks about fps and frames, so it probably deserves a wording touch-up.

`totalSamples` can be 0 when the stream length is unknown. Then the upper bound becomes -1, below the lower bound, and how `MathUtils.clamp` handles that still needs a look. The import changes with the cast. A test should pin these cases: a mid-stream time maps to `timeUs * sampleRate / 1e6`, times past the end clamp to `totalSamples - 1`, and negative times clamp to 0.